The social group comment and reply views still reach app services through the old controller accessors. They read the user from a weak-style reference holder, take the integration manager from a reference getter, send network calls through the request manager, and get the activity from a generic getter. The controller now offers a session manager for the current user, direct access to the integration manager, an API client for requests, and an explicit main-activity accessor. These views should use those so they stay consistent with the rest of the app and compile once the old accessors go away.

Right now the replies view gets the user in two places with appController.getUserRef().get(). One is createComment, which builds a local sub-comment, and the other is the guard at the top of submitComment. The same method finds the professor id by taking the IntegrationManager from getIntegrationManagerRef().get() and asking it for its AcademicAccount. It posts the sub-comment through getRequestManager().postSocialGroupThreadSubComment and marshals the callback with getActivity().runOnUiThread. loadItems fetches sub-comments through getRequestManager().getSocialGroupCommentSubComments. The item and summary params are built with getActivity().

The reason for the change is that the controller's surface is being reshaped. The user belongs to a session manager (getSessionManager().getCurrentUser()). The integration manager comes from a plain getter. Networking lives behind getApiClient(). The activity accessor is named getMainActivity(). The sibling views, the thread comments view and the threads view, are moving the same way, and new code such as the course item list page already calls controller.getMainActivity(). This file has to follow or it stops building.

I'm doing a one-for-one swap of accessors and nothing more. I could have cached the user or the API client in fields, or moved the professor-id lookup into a shared helper, since both comment views repeat it word for word. But keeping the view logic unchanged makes this purely mechanical and easy to review next to the sibling files. Consolidation can come later.

Edge cases to keep as they are: both null checks on the current user still have to return early (null from createComment, a silent return from submitComment). The integrationManager null check stays, because getIntegrationManager() may still return null when no integration is configured, and I should confirm that on the controller. The API client's method names and callback signatures are assumed to match the old request manager's. I need to check that postSocialGroupThreadSubComment and getSocialGroupCommentSubComments exist there with the same parameters and callback types. getMainActivity() is used from a network callback thread, so it must be safe to call off the UI thread, as getActivity() presumably was.

Beyond this file, every other caller of the old accessors has to migrate too. The thread comments and threads views are part of the same sweep. For tests, the key point is that behaviour is identical. With no session user, submitComment makes no request and createComment returns null. With a user and an academic account, the professor id is passed to the API client's post call, and the callback reaches the UI thread with the HTTP code and resource. loadItems should pass the list from the response to the callback, or null when the result is null.